On the home screen, the first-visit tutorial highlights the wrong area for each of the six entries: avatar, game, latihan, news, token and kedai. The showcase frame does not sit on the view being explained. It is offset and the wrong size, so the explanation seems to point at nothing in particular.

The profile avatar is also loaded at a size that does not match the small circle it is drawn in. When there is no profile image, the default logo has no placeholder while it loads.

Each tutorial step should frame its own view, and the avatar should load at its displayed size.

Every tutorial call in HomeActivity passes 0, 0, 0, 0 as the x, y, width and height adjustments to StartGuideActivity.showGuide. That trusts CustomShowcaseView to place the frame correctly on its own. As far as I understand it, the view builds its frame from the target's top and left inside its parent plus its window y, subtracts 30 dp, and then widens the result by 10, 5 and 10 dp. I still need to confirm that against CustomShowcaseView.

On this screen each target sits alone at the top of a full-width wrapper. Parent-relative left and top therefore describe the wrapper's geometry rather than the view's, and the fixed 30 dp shift and padding push the frame away from the view. That is why all six steps miss in a similar way.

I could change CustomShowcaseView to use the target's on-screen bounds directly. But other screens probably call showGuide with offsets tuned to the current behaviour, and changing the shared view would disturb them. The adjustment parameters exist for exactly this kind of correction. Because the six targets share the same layout pattern, one set of values should work for all of them: -6, -30, 1 and 20 dp. I will put the formula in a short comment above the tutorial methods, so the reason for these numbers survives.

This depends on each target really sitting alone at the top of its wrapper. If the layout changes, the values will need to change with it.

For the avatar, getScale(96) decodes a larger bitmap than the avatar seems to be drawn at. I will resize to 56 instead, matching the displayed size. The branch with no profile image loads R.drawable.logo_bola with no placeholder. Giving it the same placeholder as the remote branch means the avatar always shows something while it loads.

The home tests should do a few things. After the reminder and the avatar load, a picture of the screen should show the avatar and the six entries laid out. The tutorial test should start from Splash, accept StartTutorialActivity, and check that each of the six views is walked exactly once. Drawing each guide's frame into an image would let me confirm that it lands on its target. The test helpers also need a way to keep the HomeActivity controller so the test can pause and resume it, and a way to take a picture of an arbitrary view, such as the showcase overlay.